The getters on ChatMessage return the wrong fields. getRoomsMeNickname gives the me-side idx, getType gives the you-side status, getRoomsMeIdx gives the type, and so on along the chain. Callers only work because they ask for the "wrong" getter on purpose, which is confusing and easy to break. Separately, equals throws NullPointerException when any String field is null, and rows can have null columns. Every getter should return the field its name says. Two messages should compare without crashing when fields are null, with two nulls counting as a match.

Right now ChatMessage's getters form a shifted chain. getRoomsMeNickname returns roomsMeIdx. getRoomsMeStatus returns roomsMeNickname. getRoomsYouIdx returns roomsMeStatus. getRoomsYouNickname returns roomsYouIdx. getRoomsYouStatus returns roomsYouNickname. getType returns roomsYouStatus. getRoomsMeIdx returns type. The two image getters, getReadYn and the other untouched accessors are outside that chain. Callers have adapted to it. ChatAdapter decides which side is "me" with getRoomsMeNickname(), reads the nickname with getRoomsYouStatus() or getRoomsMeStatus(), and checks image mode with getRoomsMeIdx().equals("1"). ChatDaoImpl's insert binding also calls the shifted getters for each column position.

I fix the root cause and make each getter return its own field. I don't want to leave the getters alone and document the mapping. That is what the call sites effectively do now, and any new caller that trusts the name gets the wrong data silently. Renaming the fields to fit the getters would be worse, because the fields are read directly by the adapter and match the table's meaning.

Fixing the getters means every compensating caller has to switch in the same change, or behaviour flips. In ChatAdapter, the side check becomes getRoomsMeIdx(), the nicknames become getRoomsYouNickname() and getRoomsMeNickname(), and both image-mode checks become getType().equals("1"). In ChatDaoImpl, each bind position has to call the getter that now returns the same value it got before. Column 7 still receives roomsMeIdx, column 8 roomsMeNickname, column 10 roomsMeStatus, and so on through column 15 receiving type. The stored data then doesn't change. Any other use of these getters in the project still needs a look, since a missed one would start reading a different field.

equals calls .equals on each String field of the other object, so a null column throws. The DAO binds nulls when a getter returns null, so null fields are realistic. DiffUtil-driven comparisons would crash on them. I switch each field to Objects.equals, which treats two nulls as equal and null against non-null as unequal. I prefer it over hand-written null checks for fifteen fields, which would be noisy and easy to get wrong. java.util.Objects needs API 19, which is probably fine, but the minSdk is worth confirming. messageIdx stays a primitive comparison. A null o is still a precondition, and objects of different classes still never compare equal, so I update the doc comment to say only that. RandomChatMessage has the same crash in its equals, so it gets the same treatment. If a hashCode exists on either class, it should be checked for consistency with null fields.

On edge cases: a message whose fields are all null must equal another all-null one with the same messageIdx. A message that differs only by null versus empty string must not be equal. The side check in the adapter still calls .equals on getRoomsMeIdx(), so a null there would still throw. That is a separate concern from this change, not something to rely on.

Tests should build a ChatMessage with a distinct value in every field and assert each getter returns its own field. They should check equals with null fields on one side and on both sides. They should also run an insert and read back through the DAO, asserting each column holds the same value as before, so the getter fix and the bind reordering stay in step.